The home-screen test for GzhHomeFragment covers header fading on scroll, but nothing checks the arrow on the service-section row. Tapping it should open the next screen with the "热门服务" key. Without a test, a broken arrow would go unnoticed.

The existing test scrolls the main RecyclerView until the title bar is fully opaque. It asserts the alpha of rlBackground and the text colour of cityText, then stops. The row at adapter position 1 holds an ivArrow that should start a new activity with a "key" extra of "热门服务". That path is untested. I'm extending this same test rather than writing a new one, because the fragment, main activity and rv are already set up here.

After the earlier scrollBy calls, position 1 may be recycled or not yet bound. So I scroll far to position 5, then back to 1, and wait each time with waitUntil until findViewHolderForAdapterPosition returns non-null. This stops a null holder from making the test flaky. I call started(main) before the click, probably to reset any intents already recorded. Then I click ivArrow and assert that next(main) carries key "热门服务". Only this test needs to change.